The date picker on the group-buy shop edit screen caps selectable dates at 1 February 2021. That date has passed, so users can no longer pick a current or future date. The upper limit should move with the current date, staying a few years ahead.

The picker setup in ToolTuanShopEdit3Activity builds startDate and endDate from Calendar.getInstance() and then hard-codes endDate to 1 Feb 2021 with set(2021, 1, 1). The month argument is zero-based, so 1 means February. Now that the calendar has moved past that point, the end bound sits before today, and the range the TimePickerView offers can't reach the present. I'll keep the start bound at 1 Feb 2016. For the end, I'll add five years to the current instance rather than bump the literal year. A new fixed year would just expire again. Because add keeps the current time of day, the end bound carries the present time plus five years, which matches how the other fields already behave.

The comment above needs rewording to match. One case needs a look: a saved date parsed into selectedDate from dateString could fall beyond five years or before 2016, and the picker's handling of that is probably worth checking. A test should assert that endDate lands five years after now and that startDate stays on 1 Feb 2016.